When an item in a shopping list has a stored quantity above 6, the item edit screen silently loses it. The quantity spinner only offers 1 to 6. Any value outside that range leaves the first entry selected. So opening such an item and saving it, even just to change the price or note, resets the quantity to 1 on the server and in the cached list. Users who deliberately added, say, 10 of something lose that count without noticing. Opening and saving an item should keep its real quantity, while 1 to 6 stay selectable as before.

Today the fragment builds the quantity spinner from a fixed array of "1" through "6". It calls setSelection(quantity - 1) only when the quantity is greater than 0 and less than 7. Anything larger falls through to position 0. On save, two paths read the spinner differently. The request item gets the selected string via getSelectedItem. The cached ShoppingListItem gets getSelectedItemPosition() + 1. Both agree only because the entries are "1" to "6" in order. The root cause is that a stored quantity above 6 has no entry to select, so it gets replaced by whatever sits at position 0.

I'll make the entries a list of "1" to "6" and add one more entry holding the stored quantity when it exceeds 6. Selection becomes Math.min(quantity, 7) - 1, which is quantity - 1 for 1 to 6 and position 6, the extra entry, for anything larger. I considered offering a longer fixed range instead, but there would still be some cap that loses data. A free-text field would change the screen more than needed. Values below 1 still leave the first entry selected, as before.

Because the extra entry breaks the position-plus-one assumption, the cached item must take its number from the selected string, parsed with Integer.parseInt. The request already sends the string, so both now carry the same value. Only the comment on that path needs rewording. The parse is safe because every entry is a decimal integer string. Tests should check four cases:
- a quantity of 3 selects "3" and saves 3;
- a quantity of 10 shows a seventh entry "10", selects it, and saves 10 to both the request and the cache;
- a quantity of 0 selects "1";
- for a quantity of 10, picking "2" instead saves 2.